In DatabaseHelper, the local holding the operation result is typed as BaseBundle even though the value is cast to Bundle. The file needs a BaseBundle import only for this. Type the local as Bundle and drop the import, so that the code reads plainly.

In the success branch of the handler that takes a MessengerClient and a Bundle, the result of operation.getResult() is cast to Bundle. It is then stored in a local typed as BaseBundle, which is the supertype. That is the only reason the file imports android.os.BaseBundle. The mismatch is a readability problem. BaseBundle also has a higher API level than Bundle, and that could trip lint on older targets, though I'd still need to check whether it applies here.

The fix is to type the local as Bundle, matching the cast, and to remove the BaseBundle import. I'm not dropping the cast, because getResult() probably returns a generic type. The code that follows checks the result for a "google.messenger" key, either re-sending the bundle through the client and returning that chained operation or returning the original operation. Those calls should work on Bundle as well, but I'll confirm they still compile. Behaviour stays the same, so the existing tests for both the chained and the unchanged-return paths should keep passing.